In GalaxyDownloader, the `systemDownload` override takes a parameter named only `i`. A reader cannot tell what it means, even though it is passed through as the download type. It should carry a descriptive name so the method reads clearly and matches what it represents, with no change in behaviour.

Right now `systemDownload` takes `(Context context, int i, String url, String filename, String notify, IDownloaderCallback downloaderCallback)`. It forwards `i` as the second argument of `DownloadHelper.enqueueDownload`, with the filename, notify text, a null, the url and `Environment.DIRECTORY_DOWNLOADS`. If `downloaderCallback` is not null, it reports whether the returned task id is not -1 through `downloaderCallback`. The `i` is opaque: from the method alone you cannot guess it is a download type. I'm renaming it to `type`. That fits the role the value plays in the enqueue call, and it is probably what the interface or helper already calls it, though I should check that.

This is purely a local rename. A parameter name in Java does not affect overriding or callers, so nothing else has to change, and the body stays the same apart from the identifier. No new test is warranted. Any existing test of `systemDownload` should still see the same `taskId != -1` callback result.